The curios renderer subscriber class in tyzsskills loads on dedicated servers because it has no dist filter, even though it only handles client-side events such as renderer registration. It should be limited to the client so servers never touch client-only classes.

Right now TyzsSkillsModCuriosRenderers is annotated as a Mod.EventBusSubscriber on the MOD bus with no dist value. Forge therefore registers it on both client and dedicated server. The class imports EntityRenderersEvent and FMLClientSetupEvent, which are client-side concerns. With both handlers empty nothing breaks at the moment. But once renderer code goes in, class loading on a server could pull in client-only types and crash, and the class-level comment already notes the missing filter.

The simplest fix is to add value = Dist.CLIENT to the existing annotation, which means importing Dist. I'll also update the doc comment so it says the class is client-only. I prefer this to wrapping handler bodies in DistExecutor calls or runtime side checks, because the annotation keeps the class from being registered on the server at all. A check worth running is that a dedicated server starts without loading this class and that the client still gets the setup and renderer events.